The calendar decorators in the workout log are written against cryptic single-letter types and members such as f8.i_2, f8.b_2, j_2, a(), b(), view.c and view.a. Nobody can tell what they hook into or which drawable slot they set. They should read as ordinary MaterialCalendarView day decorators so the code can be understood and maintained. Behaviour must stay the same.

Today CalendarDayDecorator implements f8.i_2. Its a(f8.b_2) always returns true, so every day is decorated. In b(j_2), it throws IllegalArgumentException("Cannot be null") if the drawable is missing, then writes the drawable into view.c and sets view.a to true. The names hide what is going on. SelectedDatesDecorator writes view.b in the same way, and only a comment explains that the two write different slots. I am switching to the calendar library's own DayViewDecorator, CalendarDay and DayViewFacade. The methods become shouldDecorate and decorate, and the fields become selectionDrawable and isDecorated.

The mapping has to be exact. view.c must become selectionDrawable and view.b must become backgroundDrawable, otherwise the two decorators would draw over each other. The null check has to stay where it is, in decorate rather than in the constructor. This goes together with SelectedDatesDecorator, WorkoutLogActivity and WorkoutLogFragment, which build CalendarDay values and decorator arrays. The two calls CalendarDay.today() and CalendarDay.from(LocalDate.now()) also probably need a look. A test should pin three things: shouldDecorate returns true for any day, decorate sets selectionDrawable and isDecorated, and a null drawable throws only when decorate is called.